A few spots in the navigation activity mislead anyone reading it. A plain Gson instance is named as if it were an ad-settings repository. The showFragment doc comment cites commitInternal(false) when the code calls commit(). The update dialog sets the same message twice. These should be tidied so the code says what it does, with no change in behaviour.

In the startup block after showFragment(new ServerListFragment()), a local Gson is called adSettingsRepository. It only parses the "key_ad_setting" JSON from the "preference_setting" preferences into AdSettings, or yields null when that string is empty. The name implies a repository abstraction that isn't there, so I'll rename it to gson and leave the parsing and null fallback exactly as they are. The showFragment Javadoc describes its behaviour through commitInternal(false), which is an internal detail. I'll phrase it in terms of commit(), which is what the method relies on: no state loss is allowed, a call after state is saved throws, and the error is logged. In showUpdateMessage, setMessage(R.string.update_application_text) appears twice in a row. The second call just overwrites the first with the same text, so dropping one has no visible effect.

This fits the same cleanup going on in SettingFragment and FilterListAdapter, where misleading local and parameter names are being replaced. Nothing else has to change here, because all three edits stay inside this file and touch only a local name, a comment and a redundant call. There is no behaviour to pin down with a new test. At most, existing tests should still pass, and the update dialog should still show the update text with the "update now" button.